The asset image loader still decides whether to show exercise images through its own subscription check, while account state (login, profile, password) now belongs to the user account service. The two can disagree, so images may not match the signed-in account. The loader should follow the account's subscription status, with unchanged rules: no image or placeholder without a subscription, checked again before each image appears.

Today AssetImageLoader calls SubscriptionChecker.isSubscribed in four places. setImage returns at once for non-subscribers, so they get neither the image nor the placeholder. The check runs again in showCachedImage after the download, in the download's onFailure before it shows the placeholder drawable, and in the outer onFailure when the URL lookup fails. Account handling now sits in api.UserService, which the new edit-profile and change-password screens use. Keeping a second source of subscription status in app.alerts risks the loader disagreeing with the account. So I route all four checks through UserService.hasSubscription. I am not wrapping the old checker or adding a parallel flag, because that keeps the split I want to remove.

The behaviour has to stay the same: an early return with the view untouched when there is no subscription, and the recheck inside each callback so a status change during the download is respected. I leave the unused imagePath and the URI rebuild alone. Other callers of SubscriptionChecker probably need the same move and still need a look. A test should pin down that, without a subscription, the ImageView is never set on any of the four paths. With a subscription it should get the cached image, or the placeholder on either failure.